Two small pieces of redundant code in the device screen need cleaning up. The name field's text is set twice to the same value. After a successful call, the response is parsed and the result is thrown away. Neither does anything useful, and both make the screen harder to read.

In DeviceScreen, the nameBox EditText calls setText(dev.name) inside its apply block and then calls it again with the same value. A comment explains the duplication but doesn't justify it. The second call only repeats the first, so I'll drop it along with the comment. The box still shows dev.name with the same hint, colours, text size and input type.

Further down, in the post callback, once the error branch has returned, r.json() is called as a bare statement and its result is ignored. I can't be sure the call has no side effects, so before removing it I should check what json() does. If it only parses, the call is dead. Whatever follows, the isZte branch and the rest, is left as it is. A quick manual check should cover it: the name field opens showing the current name, and a successful action still redraws as before.